The news screen never stops loading when the feed comes back empty: every empty result kicks off another fetch, so the spinner keeps going and the network is hit again and again. On tablets, each reload also jumps the grid back to the top, even when the reload brought the same data. An empty answer should just end the loading state, and an unchanged reload should keep the scroll position.

In onToArrayBlockContentFinished, an empty items list always calls refreshContents(). If the server really has nothing, that answer comes back empty again, which starts yet another fetch, so it loops. I want an empty list to trigger a fetch only before any load has answered. mLastUpdateDate is null until then, so it works as the marker. After that, an empty list should only call showList() so the spinner stops and the current content stays. I need to check where mLastUpdateDate is set, to be sure it is set even when the answer is empty.

On the tablet path, removeAndRecycleExistingViews is set to true just before it is checked. That makes the scroll reset (overalScrollDy = 0, enabling the swipe container, smoothScrollToPosition(0)) happen every time. Instead I will check the flag's current value and only set it back to true after the check, for the next reload. Some other code probably clears it when a reload returns identical data, and that still needs a look. Tests should cover two things: an empty answer after a first load does not fetch again, and a same-data reload on a tablet keeps the grid where it was.